The device search screen crashes in two cases. It crashes when a BLE advertisement arrives without a scan record, and it crashes when scanning starts or stops while Bluetooth is switched off. The search should skip record-less results, survive Bluetooth being toggled, and keep working once Bluetooth comes back.

In DeviceSearchFragment the Lollipop scan callback only bails out on a null ScanResult. It then goes on to use the device and, probably, result.getScanRecord(). An advertisement with no record therefore ends in a null dereference. Separately, startScan21 and stopScan21 call mBluetoothAdapter.getBluetoothLeScanner() and use it directly. With Bluetooth off the adapter hands back no LE scanner, so pausing or resuming the fragment in that state throws. I plan to widen the early return so it also covers a null scan record. I will also guard both scanner uses with a null check and leave a short comment on why.

Checking isEnabled() first would not cover everything. The scanner can still come back null while the adapter is in transition, so the null check is the direct fix. DeviceScanFragment has the same callback pattern and needs the same record check. The test should feed a record-less ScanResult to the registered callbacks. It should then turn Bluetooth off, pause, turn it back on and resume, and assert the connect button ends up enabled.